Report commands name their lifecycle hooks inconsistently. Undoability is isUndoable, the work step is variously performCommand, executeCommand, execute or redo, and reversal is undoCommand. This makes the command framework hard to follow and extend. Every command, RenameCommand included, should use one uniform set of hook names.

RenameCommand is abstract and extends ReportCommandBase. It overrides three hooks. The final isUndoable returns true. performCommand renames objects to the new name, and undoCommand renames them back, both throwing ReportDefinitionException. Some sibling commands pick other names, such as executeCommand, execute, redo or saveOriginal, so I need to move to one vocabulary everywhere. For RenameCommand that means canUndo, perform and undo. I will rename the methods and keep their bodies, modifiers and throws clauses as they are, so isUndoable stays final and the other two stay protected. Renaming in place fits the existing override pattern better than adding adapter methods that forward to the old names.

The danger is silent breakage. If ReportCommandBase keeps the old names, or a subclass misses the rename, the method no longer overrides anything and the default runs instead. Concrete subclasses of RenameCommand, and any callers that invoke these methods directly, probably need a look as well. A test should run a rename, check the new name, undo, check the old name, and assert canUndo is true. That would catch any hook that is no longer wired up.